Screens that use the load, loading, error, fullscreen or view-factory slots in CommonUtils can crash with a ClassCastException. The stored value is an ordinary Kotlin two-argument or one-argument function, such as a lambda or the lifecycle and history effects, but the code insists on the narrower V3 action types. Any such function should be accepted.

Right now CommonUtils reads values back from the composer and casts them to V3.Action2<*, *, *> for loadBlock, loadingBlock, errorBlock and fullscreenBlock, and to V3.Action1<*, *> for createView. LifecycleEffect and HistoryEffect, though, only implement Function2, and slots can also hold plain lambdas. Casting those to the V3 interface fails at runtime. These call sites only need something they can invoke with two arguments (or one, for the view factory), so the fix is to cast to Function2 and Function1. I am also switching the two effect classes to V3.Action2 so they keep a named type. That only works if V3.Action2 is a Function2, which is probably true but still needs a check.

The other option is to force every producer to wrap its value in a V3 action. That spreads the fix to many call sites and still breaks on any lambda someone misses. The slot groups, updateValue calls and composer.end and endReplaceGroup calls stay as they are. A test should store a plain Kotlin lambda and an effect instance in each slot and check that both are read back and invoked without an exception.